The nearby-routes screen no longer compiles, which blocks the whole build. The fragment, its view model, a couple of boarding-pass view bindings and the barcode scan fragment disagree on visibility, signatures and nullability, so the compiler rejects them. I want the module building again with the nearby-routes list, the error and retry handling, and the route sorting and de-duplication behaving exactly as they do now. Tidying the view model so the screen reads its live data through one clear access path is part of this.

NearbyRoutesViewModel holds two public MutableLiveData properties, nearbyRoutesLiveData and routesLiveData. It also has explicit getNearbyRoutesLiveData() and getRoutesLiveData() functions. On the JVM the public properties produce getters with those same names, which is a declaration clash. The explicit getters also return MutableLiveData of nullable types, and because MutableLiveData is invariant in its type, those types don't match the non-null fields. I'll make both fields private so no getter is generated. The functions become the only accessors, and I'll change their return types to non-null so they match the fields. Renaming the functions would also break the clash, but they are probably what other callers expect.

With the fields private, NearByRoutesFragment has to observe through the getter functions. Both observers keep their logic: a non-null sortOrder is shown as the error, and routeList.isLoaded picks handleRoutesResponse. NearbyRouteSortComparator and NearbyRoutePriorityComparator probably declare a type parameter that the compiler can't infer inside sortedWith, so I'll give each one an explicit type argument. The sorting and distinctBy order stay the same, so the route kept for each officeLineId and each routeShortName is unchanged. resetListLayout needs to become public, probably because code outside the fragment calls it; I should confirm that caller.

Outside this screen, the train and light-rail binding getRoot() methods should return MaterialCardView. The scan fragment's setExpanded needs a distinct JVM name so it doesn't clash with a generated property setter. A test should check that errors and route lists still reach the fragment, and that sorting followed by de-duplication keeps the same winners.